When the bank card bind inside the menu cannot reach the server, and the reply comes back only after the menu has been closed, the failure is not reported. It may even throw, because the detached fragment has no activity or resources left to use. The server error toast should still appear in that case.

In BindBankFragment, the 701 branch of the handler shows the error with getActivity() and getResources(). Once the menu activity is destroyed, the fragment is detached. getActivity() then returns null, and getResources() probably throws IllegalStateException, so a late doBankSign failure is lost or crashes. The fragment already keeps the host as `activity` at attach. I'll use that for both the toast and the string lookup. Keeping one stored context is enough here, so I won't add isAdded() guards that would just swallow the message. AddSelfFragment has the same late-reply problem, and the trade log-in needs a drop-when-gone check. Those are handled alongside.

The test in MoneyJobsTest sets up an account with no card bound. It opens the menu through an ActivityController and waits until BindBankFragment shows with ExchangeData.NJSAccount loaded. Then it makes doBankSign fail via Screens.offline and taps bind_visa_btn. Next it pauses, stops and destroys the menu before the reply arrives. Finally it expects the server_error toast. That order pins down the real case: the error returns after teardown.